The channel list's row holder and the separator holder in the multi-view adapter have numbered names, ChannelViewHolder3 and ChannelViewHolder2. The names say nothing about what each holder is. Each should be named for its role so that readers, adapters and tests are clear about which row they handle.

ChannelViewHolder3 is the channel list row. ChannelAdapter creates it with a ChannelRowBinding, and its root background changes in place to show selection. ChannelViewHolder2 is only the separator view that MultiViewAdapter creates, with its background colour following the adapter's style. The numbers suggest a relationship between the two that does not exist. I am renaming the classes themselves instead of adding comments, because every cast and instanceof check repeats the name. The row becomes ChannelRowViewHolder, after its binding, and the separator becomes DividerViewHolder. In the separator branch of MultiViewAdapter's bind, I also fold the two-line declaration and cast into a single local with a clearer name. Behaviour stays the same.

Everything that mentions the old names has to follow: ChannelAdapter's create and bind casts, its doc comment, MultiViewAdapter's creation site and instanceof check, and the test helper highlighted() in ChannelsStartTest. That helper casts the view holder of each child of the RecyclerView to the row type. The test's assertions on highlighted rows should keep passing unchanged, which confirms the rename is purely mechanical. Any remaining references elsewhere still need a search.